In the exchange-list success callback of MinistryNewFeaFragment1, the parameter is named ministrySecondBean although it holds a MinExchangeListBean. The name suggests a different response type and misleads readers. It should be renamed to match its type, with no change in behaviour.

Right now the onSuccess override of the ApiCallbackWithProgress<MinExchangeListBean> takes a parameter called ministrySecondBean. The name is probably left over from another request, since the value is a MinExchangeListBean. The body checks isAlive(), returns on null, and when getCode() is 200 and getData() is non-null it adds the data to dataBeanList and calls exchangeListAdapter.notifyDataSetChanged(). Anyone reading it could think it handles a second-level ministry response instead of the exchange list.

I'll rename the parameter to minExchangeListBean and update every use in the callback: the null check, the code and data checks, and the addAll call. Giving the parameter its type's name is clearer than a generic name like bean or response, and it matches the existing naming. The parameter is local to the method, so nothing else needs to change, and the logic stays exactly as it is. No new test is needed beyond confirming it compiles and the exchange list still fills and redraws.